When I edit an existing note from the verse page after working in some other folder, the saved note lands in that other folder instead of the folder it already lives in. Editing a note should update it in its own folder, wherever I was last.

The note editor's save path, when EditNoteFlag is set, calls GlobalUtils.addNoteToVerse, which writes to whatever Globals.CurrentFolderKeyID holds. That global tracks the folder the user last picked. So after adding a note to "Old Testament" and then bookmarking a verse into "Salvation", editing the first note saves it under "Salvation". The verse being edited already carries its own FolderKeyID in Globals.CurrentVerseData. The simplest fix is to set CurrentFolderKeyID from that just before the edit branch calls addNoteToVerse. Changing addNoteToVerse to take a folder argument is cleaner, but it would touch every caller, so I'll keep the fix local to the edit branch.

The test should reproduce exactly that sequence: add a note to "Old Testament", bookmark a different verse into "Salvation", edit the note, then check that "Old Testament" lists the verse with the new text. The same state-leak pattern shows up with FolderRenameFlag staying set after a refused rename, so I'm clearing it in the NewName accept path too, with a test for it.